On a copy trader's detail page, the copy-order tabs stay blank or out of date. The positions count next to "Positions" does not appear, and tapping a contract's margin does not open the adjust-margin sheet. When the sheet is open, its Available figure does not follow account updates. I want the page to react to what the copy list really reports. Row taps, including a margin tap, should open the adjust-margin sheet. The count should show as Positions(n). The sheet's Available should be the trader's futures USDT, which is where added margin comes from. Without this, followers and traders cannot see or adjust their copy positions from this page.

In `CopyTraderDetailViewModel` the page subscribes to `PositionClickEvent` and `PositionCountEvent` through RxBus and sends them to `onPositionClickEvent` and `onPositionCountEvent`. The copy list (`ContractOrderViewModel2`) probably never posts either type. It posts a tapped row as an `app.holder.OrderItemHolder` carrying the type, the position, the view id in `index` and a `copyOrder`. It posts its count as an `app.event.PagingState` with the trade type in `pageIndex` and `total`. So both handlers never fire, which would explain the missing count and why nothing happens on tap. In the account-update path, `adjustMarginViewModel?.updateAvailableText()` sits inside the `AppGlobals.hyAccountData != null` branch. By the comment it now needs, `hyAccountData` is never set. The sheet actually reads the account that the same event stores in `AppGlobals.accountUpdate`, so the sheet is never refreshed.

I won't rewrite the handlers. I'll subscribe to the types that really arrive and convert each into the existing event object at the subscription. A holder becomes a `PositionClickEvent` with `isCopy` set when `copyOrder` is non-null, `type`, `position`, and `viewId` taken from `index`. A paging state becomes a `PositionCountEvent` with `type` from `pageIndex` and `count` from `total`. That keeps `onPositionClickEvent` and `onPositionCountEvent` unchanged. I'll move `updateAvailableText()` ahead of the `hyAccountData` check so the sheet refreshes on every account event that gets past the early return. The old ordering comment no longer applies, because the sheet no longer reads `availableBalance`. These events aren't sticky, so only posts after registration count. I still need to check whether `OrderItemHolder` or `PagingState` are posted elsewhere for other purposes.

A test should follow a trader who opens twice. The copy-orders tab should list each copy, and the copy-order tab should merge them into one contract with the summed size and margin. On the trader's own page it should expect "Positions(1)". Tapping `ll_margin` should open the sheet, and the sheet should show the trader's free futures USDT as Available.